In ConnectionHelper, the field that holds the name of the cached config file is called ConnectionAdOff. That name says nothing about its purpose and misleads anyone reading the code. It should be renamed so it plainly names the cache file. The file name on disk stays the same, so existing cached copies are still found.

ConnectionHelper keeps a private final String holding "ConnectionHelper.json". It is used in two places. doInBackgroundTask builds the path under activity.getFilesDir() where it checks for the cached copy. writeJsonToFile passes it to openFileOutput with MODE_PRIVATE. The field's name, ConnectionAdOff, does not describe either use; why it was named that way is unclear. I want a name that says what it is, cacheFileName, so the read path and the write path visibly point at the same cached file.

This is a pure rename. The string value stays "ConnectionHelper.json", so the fallback path in doInBackgroundTask still finds files written by earlier installs, and nothing on disk needs migrating. I keep the field private and final rather than turning it into a static constant, because a constant would be a larger change than this needs. Since the field is private, the only references are in this class: the two call sites that touch it. There is no behaviour to test beyond confirming that it compiles and that writing then reading the cache still works.